The promotion detail fragment (v2) no longer builds against the reworked cart, promotion-list and analytics APIs. It still reaches the cart through the old module accessor, builds its list from the old promotion detail item types, reads the adapter's old cart flag, and logs screen views through a helper the base fragment no longer offers. The fragment should work with the current APIs. The cart should still be told to reload when leaving from the cart flow, the list layout per promotion condition should stay the same, and screen views should still be reported under the same names.

Right now the back-press path checks `fromShoppingCart && isShoppingCartFlow` and then calls `ModuleRegistry.getModuleJ().shoppingCartModule().refresh(ShoppingCartView.ShoppingCartLoadType.GetShoppingCart)`, and it always returns false. The list-building callback branches on the promotion condition type. For sale-page, category/shop and mixed conditions it adds a header item from `PromotionDetailItem` and then, based on `detailAdapter.fromShoppingCart`, adds a section title and left/right product items or the category items. `onStart` calls `trackScreenView` with one of two screen names, chosen by `fromShoppingCart`. All of these point at APIs that have been reshaped elsewhere, so this file has to follow.

The registry is now reached through `ModuleRegistry.INSTANCE`, as the password fragment already does. The cart is exposed as `getCartComponent().getShoppingCartView()`, and the load type is `ShoppingCartView.CartLoadType`. There is no `refresh` on that path. What it offers is `setLoadType(CartLoadType.GetShoppingCart)`, so that is the call I use. The comment above it says this triggers a cart refresh. I still need to check that setting the load type really causes a reload when the cart comes back into view, and does not just record a value. If it only records a value, the comment becomes wrong and the cart could stay stale after the user edits a promotion from the cart. The guard and the `return false` stay as they are.

For the list, the item types now live in `PromotionItem`. `SectionTitle` maps to `ShopCategoryHeaderItem`, and `LeftProduct`/`RightProduct` map to `LeftSalePageItem`/`RightSalePageItem`, with the same constructor arguments. The left/right split still goes by index parity, and the section title is still only added when there is at least one sale page. The adapter flag is now `showAllItems`, and I keep each condition's polarity exactly as it is: negated for the sale-page and category branches, and un-negated for the mixed branch.

Two old header types, `PromotionInfo` and `MixedPromotionInfo`, both collapse into `PromotionHeaderItem`. I am choosing that rather than keeping a separate mixed header, because the new item set seems to have only the one header type. That merge needs a look, though. If the header view holder used to render the mixed case differently, it now has to tell the two cases apart some other way, probably from `promotionDetail`, or the mixed header will look like a plain one.

For analytics I call `AnalyticsTracker.getInstance().logScreenView(...)` directly. That matches how the remove-item listener already reaches `AnalyticsTracker.getInstance()`, and it avoids depending on a base-class helper that may no longer exist. The screen-name string resources and the `fromShoppingCart` switch stay the same. Anything else in the file that still calls base-class helpers, or reads the adapter's old field name, also needs a sweep so the file compiles as a whole.

A test should open the page from the cart in the cart flow, press back, and check that the cart view's load type is `GetShoppingCart` and that it reloads. It should also check that nothing changes outside the cart flow. For each condition type it should compare the built item list with `showAllItems` set and unset: the header comes first, the section title appears only when the sale pages list is non-empty, and left/right items alternate starting with left at index 0. Finally, it should confirm that `onStart` logs the cart or non-cart screen name as expected.